The click listener class in the "more apps" screens is spelled "AppClickListenner", with a doubled "n". The misspelling makes the name harder to search for and looks careless in a public class name. It should be spelled correctly in both the horizontal and vertical screens.

Right now MoreAppScreenH declares an inner public class AppClickListenner that extends ClickListener and holds the item's package or download link string. One item builder creates it with strLinkDownload. MoreAppScreenV has its own inner class with the same misspelled name, and it attaches that class to each MoreAppItemV through addListener. Nothing is broken at runtime, so this is only a naming fix. I'm renaming the class rather than adding a correctly spelled alias, because a second name would just leave two ways to say the same thing.

Because the class is public, code elsewhere might refer to it as MoreAppScreenH.AppClickListenner or MoreAppScreenV.AppClickListenner. I still need to search the project for the old spelling and update every use, in other files as well as these two. The class bodies, fields and constructor arguments stay as they are. A successful compile is the main check. Beyond that, I'd confirm that tapping an item still reaches the store path with the same link string.